The 考场 tab shows a banner carousel fed by getJumpBanners, with origins 1 and 2. Tapping these banners should take the student somewhere: the first banner should open the syllabus study screen and the second the essay packets screen. Right now there is no check that a tap on either banner opens the right screen, so a broken banner could go unnoticed. Students use these banners as a shortcut into study material. The wanted outcome is that each banner reliably opens its own destination when tapped.

The carousel lives in BannerPackageFragment, which takes a "type" argument ("book_ts" for this tab) and puts a ViewPager inside the R.id.bm container. Once the two banners load, the adapter reports a count of 4. That is probably because a looping carousel pads each end with an extra page, which would put the real banners at positions 1 and 2. I need to confirm that each of those pages routes a tap to the right activity: SyllabusStudyActivity for the first and EssayPacketsActivity for the second. How origin maps to destination probably sits in the fragment's click handling, and that still needs a look.

I want to drive this the way a user does, not call a click listener directly. So I host the fragment in a plain FragmentActivity, wait for the adapter to be filled from the backend after a student1 login, and jump straight to each page. Then I let the looper settle and send a real ACTION_DOWN followed by ACTION_UP in the middle of the pager. This exercises whatever tap detection the carousel uses, including its check that the finger did not move. That is the part most likely to break.

The fragment ignores a banner tap that comes within 5 seconds of the previous one. The second tap therefore has to wait a little longer than that, or it would be dropped and the test would fail for the wrong reason. A real sleep is used rather than idling the looper, probably because the guard compares wall-clock time. The test should check the started component's class name for each page, in order, so that swapped destinations are caught as well as missing ones.